The Home tab no longer matches the heart-rate and mood data-access interfaces it reads from, so the app does not build or reach the Home screen. The tab should again show the latest heart rate and today's first mood, so the app starts and its tabs work.

Among the streams the Home fragment observes through the view model's public DAO fields are two that matter here. One is heartRate.getLatest(), which sets the heart-rate text to the record's value or falls back to a placeholder when there is none. The other is mood.getByDate(today), where only the first mood in the list counts and an empty or null list clears currentMood. These calls probably no longer line up with the methods that HeartRecordDao and MoodDao expose. On the DAO side, the calls I should rely on are getLatestRecord() and observeMoodsByDate(date). I will point the fragment at those and leave the observers' bodies alone, so the null handling and the "first mood only" rule stay the same. Renaming the DAO methods back would just move the mismatch to the other callers.

The Tracker fragment has the same problem with its heart query, which needs to become getRecordsBetween(startTime, endTime). Its end-of-day window should build on today's date, not the current date-time, so that appending " 23:59" still parses. I still need to check that the blood pressure and blood sugar calls in both fragments match their DAOs. A Robolectric test should start the app on a later run, land on MainActivity with its tabs visible, and switch tabs without crashing. That shows the Home and Tracker observers bind against real DAOs.